After launch, the splash stops on its loading shimmer. The base URL request succeeds and the disclosure step completes, but nothing goes on from there. App config, company info, modules and API keys are never fetched, and the app never receives its settings. The splash is never told that loading is done, and it never shows an error. The wanted outcome is a splash that loads and stores these settings, then reports either success or failure to the view model.

Today NamespaceLoadingRepository offers loadLastDataUpdatesOnce, which chains the data-update-dates request through ConfigSyncCallback kind 1 and SyncStepHandler. It has no entry point for the splash's settings. The steps such a chain needs probably already exist as pieces: ConfigSyncCallback kinds 3, 5 and 6 as flatMap stages, kinds 14, 15, 17 and 18 as subscribe and success hooks, and LastDataSyncConsumer as the final consumer. Nothing calls them, so LoadViewModel completes secondaryCompletion with no subscriber and statusFlag is never set.

I add a repository method modelled on loadLastDataUpdatesOnce. It zips the four clientApi singles: getAppConfig, getCompanyInfo, getCompanyModules mapped into ModulesRequestChainResult, and getExtApiKeys. A ConfigSyncCallback of kind 2 joins them through apply2 into one NamespaceSettings. The result then runs through kinds 3, 5 and 6, which cover the token refresh, the store and the updated marks, subscribes on IoScheduler, and returns the Disposable2 so the view model can hold it. I use zip rather than nesting the calls so the four requests run independently and any single failure fails the whole load.

Results and errors go to two new pieces: a small SplashLoadTask carrying the view model, and static AppContext.onSettingsLoaded and onLoadError methods that post to the main looper. For the store step, RepositoryTask needs its kind 8 write into ConfigEntity. LoadViewModel should start the load only after secondaryCompletion and then the disclosure completion have both completed. LastDataSyncConsumer's calls to the cache likely need updating too. The start test should assert that AutoApplication.settings is the view model's namespaceSettings, that its company info and config are present, that statusFlag is true, and that no error is shown.